The default JWT signing secret is a fixed literal, so every deployment signs and verifies tokens with the same value unless callers pass their own. Deployments need to supply it through the TALNOBEX_JSK_JWT_SECRET environment variable, keeping the current value only as a fallback.

Today `TokenHelper.SECRET` is the hard-coded string "YOUR_JWT_SECRET", and the overloads that take no secret use it. I will make `SECRET` read TALNOBEX_JSK_JWT_SECRET from `System.getenv()` and fall back to the old literal when the variable is unset. `TokenHelper` is a static helper with no Spring context, so an environment variable fits better than a `@Value` property. The value is read once, when the class loads, so it cannot change while the process runs. Callers that pass an explicit secret keep working as before.

The test should show that the default path really uses the environment. A token from `GenerateToken("ann")` should verify with `VerifyToken(token, "secret-from-environment", false)` and return "ann". The same token checked against "YOUR_JWT_SECRET" should return null, which proves the fallback was not used. For this to pass, the test run must export TALNOBEX_JSK_JWT_SECRET=secret-from-environment, probably in the build's test task configuration; that still needs a look. The existing expiry and foreign-secret cases stay as they are.